The chart tests only cover the locked case: a user without the "波段赢家" VIP service sees a promotional picture and an upsell dialog. Nothing checks the paid side. The permission query also still carries a placeholder service id, so even a user who has bought the service probably never gets the VIP indicators drawn. We want the real service id in place. We want tests showing that an entitled user sees the VIP indicators and no picture, and that choosing a cloud indicator for a sub-chart fetches its data for the right contract and draws it.

Right now the detail chart test setup clears the cloud token with setCloudCertifyToken(""). I suspect that only blanks the token string and leaves the rest of the certification state behind. Once one test logs a user in with a real token, later tests could inherit that state. So I want the setup to clear the whole token info through clearCloudCertifyTokenInfo. Every test should start as a logged-out user.

The recording canvas, Drawn, logs texts and rect colours, and logs every drawBitmap as a plain "bitmap". That was enough for the locked-indicator test, whose bitmap check was only that some bitmap appeared. An entitled chart probably still draws small icons, though, so "a bitmap was drawn" can't tell the promotional picture from an ordinary icon. I'll split bitmaps by size: a width of 100 or more counts as "picture", anything smaller as "icon". The locked test then asserts "picture" directly. Cloud indicators draw lines, not rects, so I also need drawPath recorded with its paint colour.

The main fix is outside the test file. The VIP permission query in ZZIndexUtil sends QueryUserServiceSub("YOUR_SERVICE_ID"), a placeholder. A genuine subscription can never match it, so the chart keeps showing the upsell even after purchase. It needs the service id that the service is actually sold under. I'd rather fix the id at its source than add special handling in the chart. Then the test can take the same path a real user does: set a token and phone number, wait until ZZIndexManager has a permissions list, call updateUserZZIndexPermissions as the login step would, and wait for isExistPermissions("WAVEWINNER_STD"). Using a local test backend keeps this self-contained; it starts, resets, and grants that token the service with a far-future expiry.

For the entitled test I set SubViewNum to "2" so there's room for the VIP sub-charts. I open the daily K line, tap the main chart, and draw. The assertions should pin down what only an entitled user gets. The "赢家突破" text and an "LL:" label must be present. No "picture" may appear. There must be at least three rects per visible bar, 3 times m_iShowNum. That last check proves the bars are drawn across the whole visible range, not just a title. Waiting on the permission flag before opening the chart matters, because the chart probably decides locked or unlocked when it lays out.

For the cloud indicator I need a second instrument, since the request has to name a specific contract. I register a PbStockRecord for market 10, "m2601". I copy the existing bars onto it and open the detail page with the 801001 UI command, passing market and code in the intent. After a first draw I tap the title rect of sub-chart 0 and pick the third entry, item 2, from the indicator dialog. The data arrives asynchronously, so I poll the drawn ops until a path in ffff5e24 shows up, rather than asserting right away.

Finally, the test reads the first body sent to getCloudIndexData.php. It checks that the body carries "contract":"m2601.10" and "indexCode":"1". That pins the code-dot-market format and the indicator code, not merely that some request went out. I pass the body as the assertion message so a failure shows what was actually sent.